The Briroto provider's binder method for turning the provider off is named setSharingEnabled, but it actually carries a "disabled" flag. A true value therefore reads as "enable sharing" while meaning "disable". The IPC method name should match what the flag means, so callers and implementers stop misreading it.

Right now the stub's setSharingEnabled(boolean disabled) forwards straight to remote.setDisabled. The proxy-side setDisabled calls stub.setSharingEnabled(disabled). The value itself passes through unchanged, so behaviour is correct. The problem is the name. The AIDL interface declares the parameter as "enabled", and transaction 14 carries a comment saying nonzero means enabled. Anyone implementing the interface from that signature would probably invert the flag. I could rename the parameter to "enabled" and negate it at both ends, but that puts two inversions on the wire for no gain. The ServiceException-facing API is already called setDisabled, so I'd rather make the binder method match it.

The interface file also needs its method, proxy and transaction comment renamed, and the other parcelers (Shazam, Skype, Spotify, AndroidTV, Tasker and others) follow the same mismatched pattern, so they all change together. Transaction code 14 and the int encoding stay as they are. A round-trip test should check that setDisabled(true) arrives as true and setDisabled(false) as false.